Several helper classes that post messages to the streaming activity's handler pass bare numbers such as 2, 7, 17, 32 and 258. Readers can't tell what they mean without cross-checking the activity's private constant list, and the two sides could drift apart unnoticed if a code is ever renumbered. I want those collaborators to refer to the activity's own named message-type and mouse-axis codes, so that every sender and the handler share one definition. Nothing the user sees or sends over the wire should change.

StreamingModeActivity defines its handler message codes (MESSAGE_TYPE_KEY = 2, MESSAGE_TYPE_MODECHG = 7, MESSAGE_TYPE_FAIL_START = 17, MESSAGE_TYPE_STOPSCALING = 32 and others) and the GC_AXIS_* mouse codes as private static finals. Because they are private, the classes that feed its handler can't name them. StreamingGamepadController obtains messages 7 and 2 and queues a tap on 258, SessionThread obtains 2, StreamingClientThread sends 17, and PeriodicPollTask sends 32. Their comments even spell out "message 7" or "message 32" to explain what the numbers mean.

The numbers are correct today. 258 is GC_AXIS_MOUSE_X (0x100) plus 2, which is GC_AXIS_MOUSE_BUTTON_LEFT. But the only thing linking sender and receiver is that someone copied the value by hand. The fix is to let those classes see the constants. I'll make only the ones they need package-private instead of private: MESSAGE_TYPE_KEY, MODECHG, FAIL_START, STOPSCALING and GC_AXIS_MOUSE_BUTTON_LEFT. I'll also widen MOUSE_WHEEL, TOUCH0_SEND and TOUCH1_SEND, which are probably posted from the controller's touch and wheel paths too. I still need to check that each of them is actually used outside the activity. Everything else stays private.

I'm choosing package-private over public because all the senders appear to live alongside the activity in jp.co.ralretro.base.activity, and I don't want these codes to become API for the rest of the app. I considered moving the codes into a separate holder class or an enum. That would mean touching every case in the activity's handler switch and every obtainMessage call for no real gain, since Handler works in ints anyway. Copying the constants into the controller would bring back the drift problem I'm trying to remove. I'll also confirm the senders really are in the same package. If one isn't, it won't compile against package-private fields, and I'll find out at build time rather than at runtime.

The values themselves don't change, and they are compile-time constants, so they are inlined. The emitted what codes stay identical, and the handler behaves the same. While I'm editing the controller, I'll replace its raw action switch (& 255, cases 0/1/2) with MotionEvent.ACTION_MASK and the ACTION_* names for the same reason. The comment that listed the numeric action values then becomes redundant. The comments that mention "message 7", "message 17" and "message 32" need rewording to use the names.

There isn't much logic to test. The useful check is that each sender still posts the same what value as before: mode change 7, key 2, start failure 17, stop scaling 32, left-button tap 258. The activity's handler should still dispatch each of these to the same branch. A plain build plus a run of the gamepad mode-change, key and zoom-timeout paths should confirm it.